The checkout bill screens still use the old in-house click helper (`ViewClicks`, with its cryptic `.c(...)` calls) and the old `OrderCartManager` name for the shared cart. The rest of the checkout code is moving to RxBinding's `RxView` and to `CartManager`. Bring the bill-chooser fragment in line so the checkout screens compile against one cart API and one click API. The 500 ms tap throttle on the sort control must stay as it is.

Right now ChooseBillFragment loads unpaid orders using the customer id from `OrderCartManager.getInstance().getCustomer()`. It wires the sort control through `ViewClicks.clicks(billSort).c(500, TimeUnit.MILLISECONDS).c(this::onBillSortClicked)`. The chained `.c` names are unclear, but in the sibling ChooseBillActivity the same helper is called with `throttleFirst` and `subscribe`. So the first `.c` is the throttle and the second is the subscription. The cart singleton is being renamed to `CartManager`, and the click helper is being dropped in favour of `com.jakewharton.rxbinding2.view.RxView` in CheckoutActivity, ChooseBillActivity, ChooseBillCashActivity and PlaceOrderSuccessActivity. This fragment has to follow, or it stops compiling once the old imports go away.

The change here is a straight swap: import `CartManager` and `RxView`, and replace the two `.c` calls with `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(this::onBillSortClicked)`. The fragment keeps its existing pattern. It still casts `getContext()` to CheckoutActivity, and it still discards the subscription like its siblings do. That is not in scope here. `onBillSortClicked` has to accept whatever `RxView.clicks` emits, which is probably an Object, so its signature needs a look.

To test it, check that a quick double tap on the sort control sorts once within 500 ms. Also check that the unpaid-order load still uses the cart customer's id.